A time series topic declares its own range query method, separate from the server's time series query abstraction. Because of this, the client protocol's time series services cannot treat topics uniformly as queryable. Time series topics should be queryable through the server's shared time series query contract.

Today TimeSeriesTopic extends only UniversalTopic and declares its own query(RangeQueryParameters) method returning RangeQueryResult. Anything in the server that answers range queries has to know it holds a TimeSeriesTopic specifically. The server already has a TimeSeriesQueryable abstraction in com.dortaria.diffusion.server.timeseries. So instead of keeping a duplicate method here, I make TimeSeriesTopic extend both UniversalTopic and TimeSeriesQueryable, and drop the local query declaration and its two imports.

I'm assuming TimeSeriesQueryable's query method has the same signature. If it does, implementations keep compiling. If it doesn't, I'll need to adjust those implementations. I also need to check callers that reach query through TimeSeriesTopic, and the range query service, which probably should depend on TimeSeriesQueryable. A protocol-level test should append events and then run a RangeQueryRequest over a WebSocket client. It should check that the right events come back, and that querying a non-time-series topic fails with the expected error reason.